Profiles need two protections against unwanted friend requests. A request from a single man should not go through unless the profile owner has agreed to take them. A paused profile should accept no requests from anyone. The sender needs a clear message in each case.

Today a member's sendRequest to another profile probably goes through no matter who sends it or what state the target is in. So a single man can add anyone, and a paused profile still collects requests. The wanted behaviour has two rules. Single men are refused unless the target has opted in, which the notifications test does through updateProfile with allowSingleMale = true. A paused profile refuses every sender. The refusal text has to come back as the exception message so the client can toast it. The checks probably belong on the backend, with the UI only passing the message along, so that other clients or direct API calls cannot skip them.

Other tests that have a male member send a request need the opt-in first, as NotificationsTest now does. The new ProfileTest should pin down two things. First, after "Add friend" is clicked, the toast reads "This profile takes no friend requests from single men." Second, after pause(), a request from a woman fails with "This profile is paused: nobody can send it a request now." Using a woman as the second sender shows that pausing blocks everyone, not only single men.